When a section list of books, audiobooks or comics is sorted again and the backend no longer returns any items for it, the screen does not end up empty: the row at the top of the list, and possibly the last item itself, can stay on screen even though the presenter's state says the list is empty. What is needed is for all three section lists to show no rows at all once re-sorting empties them, and to bring the leading row back correctly when items return. That way the screen matches the data.

Each of the three list adapters keeps a slot at position 0 ahead of its items: a leading item for books, and for audiobooks and comics a reserved row that holds the "no results in your language" notice. When a new list arrives, the adapter works out a DiffUtil result, swaps in the new items and dispatches the updates with an offset of 1, so item changes line up after the slot. The audiobook and comic adapters also send a single notifyItemChanged(0) when showNoResultsOnYourLanguage flips, so the slot's view type is worked out again.

The flaw shows at the edges. The slot only exists while the adapter is not empty; that is what the isEmpty() checks reflect, and for audiobooks and comics the flag probably plays into it too, though I still need to read their getItemCount to be sure. Going from some items to none, the diff reports the item removals at offset 1 and nothing else. The adapter's count drops by one more than RecyclerView was told, so the leading row is left behind, or the layout gets out of step and stale rows linger. Going from none to some is the mirror case: the slot appears and nobody announces it. The flag observer has the same gap, because with no items a flip changes whether the slot exists, and "changed" is then the wrong notification.

I could fall back to notifyDataSetChanged whenever the list goes empty or becomes non-empty, but that throws away the diff animations the adapters already go to some trouble to keep. So I will keep the diff and bracket it. Before the swap I record wasEmpty. If the adapter has just become non-empty, I send notifyItemInserted(0) before dispatching, so the offset of 1 points at a slot that RecyclerView already knows about. If it has just become empty, I send notifyItemRemoved(0) after dispatching, once the item removals at positions from 1 on have been applied. I make this same change in BooksListAdapter, AudiobooksListAdapter and ComicbooksListAdapter's submitComicbooks. For the flag in the audiobook and comic adapters, a flip still sends notifyItemChanged(0) while there are items. With no items, it sends an insert when the flag turns on and a removal when it turns off. I should also update the comments on those members to describe the slot coming and going.

Edge cases: going from empty to empty sends nothing extra, and going from non-empty to non-empty behaves exactly as before. A list that drops to zero while the notice flag is set has to agree with whatever isEmpty() says about the slot, which is why I take wasEmpty from isEmpty() rather than from the item list alone.

The test belongs in MyBooksJobTest. It signs in, adds a topic to the topic_uuids of one book, one audiobook and one comic in the fake store, and opens the three list activities on that topic's section URLs. It waits until each title is on screen, then removes the topic so all three sections come back empty. Each presenter is then re-sorted by NEWNESS descending through its own entry point, which is applySort for books, resetSort for audiobooks and applySorting for comics. The test first waits for every view state snapshot to be empty, which shows the data side is right, and then for none of the titles to remain in the window, which pins down what the adapters show.

The store edits are done under synchronized(store), and the test removes the topic again in a finally block so that a failure does not leave other tests with seeded section items. The topic's name is unique to this test so it does not clash with other seeded data.